SoundspaceActivity's members injector is built on a custom `injection.MembersInjector` and a `provider.SubcomponentBuilderProvider`. The fragment injectors use a different pair of ad-hoc types. The activity injector should use the same standard Dagger/javax.inject contracts as the fragments, so the component can wire it like the rest.

SoundspaceActivity_MembersInjector implements `injection.MembersInjector<SoundspaceActivity>`. It stores a `SubcomponentBuilderProvider` for the view-model factory, and both the constructor and the static `create` take that type. The sibling fragment injectors are moving off `injectors.FieldInjector` and `providers.SubcomponentBuilderProvider` onto `dagger.MembersInjector` and `javax.inject.Provider`. Once that happens, this activity is the odd one out: its types no longer match what the rest of the graph passes and expects. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and retype the field, constructor and `create` parameter. I'll keep the generic `MembersInjector<SoundspaceActivity>` because it already has it. The provider stays raw, as in the fragments.

The injectMembers body probably calls `get()` on the provider and casts to `ViewModelProvider.Factory`. That still needs a look, so it stays compatible with `Provider`. Call sites of `create` in the component also need checking. A test should confirm that construction never queries the provider, and that injection sets the factory from `get()`.